Parameter null checks across the codebase call an unclear helper, g9.j_2.g, which hides what the call does. In this record-building block, the receiver checks for "$this$frame" and "$this$fact" should read as plain Kotlin non-null parameter checks, matching the other files. Readers can then see at a glance that these are only null guards.

In CaptureRecordBlock, both lambda branches cast their incoming object (to a0_2 as frame or fact) and then call g9.j_2.g with the receiver name as a label. The name tells a reader nothing. From how it is used, it is probably the standard non-null parameter check. Other files in the project make the same move in their constructors, serializers and Compose lambdas, replacing it with Intrinsics.checkNotNullParameter. So I will do the same here for consistency, rather than wrap or rename the helper locally. That means importing kotlin.jvm.internal.Intrinsics and swapping the two calls, keeping the label strings "$this$frame" and "$this$fact" exactly as they are.

The behaviour should stay the same: a null receiver still fails before any field is written. The optional opening key and the unconditional ticket handling are untouched. Before removing g9.j_2.g I still need to confirm it really is equivalent, including which exception type it throws and the message format. A test should pin that down: a null receiver throws, and the message names the parameter.